The CSV import preprocessor reads input files in the platform default encoding, so Japanese text can come through garbled. It also crashes on an empty file, because the first line is null when the column count is checked. A read failure midway is logged but not reported as fatal. All three should be handled correctly.

Right now the reader is an InputStreamReader over the FileInputStream with no charset, so decoding depends on the JVM default. I'll pass READ_JAPANESE_ENCODING, which probably already exists in the class or its parent and is meant for this input. The first-line check calls getTokens(reader.readLine()).length directly. An empty file gives null there, and getTokens probably fails on it. I'll store the line and give a token count of 0 when it is null. That count is below the minimum i, so the existing short-file branch handles it and I don't need a separate early return. I also guard against getTokens returning null.

In the IOException handler, the comment says the error flag is left unchanged. That is why callers can't tell that a read stopped partway. I'll set fatalError = true there and keep the logging. Rows already written stay in the output files, so the comment should say that too. Tests should cover an empty file, Japanese content round-tripping, and an I/O failure setting fatalError.